The example walkthroughs run from the app-start suite cover the other union jobs, such as the game event report, but nothing drives feed ads or draw video ads the way a game would. Nobody can see in one run how a preloaded feed slot gives up its best cached ad and refills, how a gdt express slot with a bid is served, or how a draw video plays, including a download ad that must ask before it downloads. A slot without config should also be exercised for both. Gdt feed ads also probably come back without the slot's cpm and waterfall switch.

The example class already runs the union jobs through a Robolectric host: each static method builds slots, calls UnionAdManagerImpl, waits with the existing await helper and logs what happened, checking reports against the local server with reported(...). The last method, gameEvent, sends "level_passed" and checks it arrived. Feed and draw video have no such method, so the preload caches (feedAdCache, feedBiddingCache, drawVideoCache) and the render, show, click and close paths are never exercised end to end from the app start.

I'll add a feed() and a drawVideo() method and wire them into AppStart as unionFeed and unionDraw, next to unionGameEvent. Both act as the game's host. They build an Activity, load ads, and in the listener's onLoad set the listeners, render, put the view on screen, let the looper run, and tap. I'm putting this host behaviour in listener factories, feedHost and drawHost, rather than inlining it per slot. The same host code then serves the preloaded path, the synchronous loadFeedAd path (which I feed back through onLoad with a singleton list), the live path, and the unconfigured slot, whose onError just logs.

Two small helpers are needed. settle() lets background loads answer without a condition to wait on. It reuses await with a step counter that passes after more than ten steps, which should be about a second of looper time if await idles in fixed slices. tap() walks the view tree and clicks the first view showing a given text, or, for null, the first view with a click listener. That handles the close "×" on templates that have one and does nothing where there is none. For feed I also note when the view holds R.id.lottery, so template d is visible in the log.

The feed scenario preloads 4501 (tt then gdt, self-rendered, template 104), waits for more than one cached ad, shows the best one asynchronously, then takes the next one at once and waits for the cache to refill. For 4502 it waits for both more than one waterfall ad and a bid entry, logs the bid's cpm, shows the ad, and logs the gdt bidding notices. That cpm is why GdtAdHelper has to change. When it builds FeedAdImpl from the gdt list, the adInfo gets the express size and rty_cn but not the slot's cpm or wf_switch. I'll copy slot.getCpm() and slot.getWf_switch() in, so cached gdt feed ads can probably be ranked against each other and the bid.

For draw video, 4511 preloads ks then tt and plays from the cache, and I log the cache size after the show. 4512 loads two self-rendered tt ads with setScene(1). For an ad whose getAdInfo().isApp is true and that has R.id.layoutTitle, I tap the title, read the latest AlertDialog from ShadowDialog, log that it shows, and press its positive button. If the dialog is missing, the isShowing() call on it will fail, which is acceptable in an example meant to show the flow. Other ads get a plain click on the view. Then 4519 has no config.

Beyond the examples, I'll write FeedJobTest and DrawJobTest as the host's listeners on the served config. They wait for "ad_config_callback" to be "true" before starting. They should pin down the cache counts before and after a take and the refill, and that the 4502 bid is present. They should check that show, click and close events arrive with the right unit id, and that 4509 and 4519 reach onError. For draw they should check that rendered, shown and played are heard, and that the download ad reports the title tap and a download only after the dialog's positive button.